Robolectric tests run one after another in the same JVM. App-wide static state left by one test leaks into the next: a cached loading dialog or toast, the list of open activities, and the menu's order-index flag. Each test should start as if the app were a fresh process, so results don't depend on test order.

Every test calls Host.startServer() first. Today that method only starts an EksServer on a free port and points the HttpUtils server setting at its URL. The app keeps state in statics that a real process restart would wipe. LoadingDialogUtils holds a "dialog" and ToastUtils a "toast", probably bound to an activity from an earlier test. BaseActivity.activities collects the open screens. MenuFragment keeps an index-to-order flag. Under Robolectric these outlive the test, so a later test may reuse a stale dialog or miss its own toast.

Resetting them in startServer covers every test with no @Before changes in each test class. The dialog and toast fields are private with no reset method, so I clear them with ReflectionHelpers.setStaticField. Adding production reset methods just for tests isn't needed. The activities list is public, so I call clear() on it. I use MenuFragment.setIndexToOrder(false) for the flag, assuming false is the value a fresh process starts with. Tests that show a loading dialog, toast or menu switch after an earlier test should pin down that each one starts clean.